The regular-bus route-list map view interface has parameter names that no longer describe what is passed. Names like carNo, driverPhone, roadLength and rt hide that the values are station name, seat text, direction, route name and bus number. They should say what callers actually pass.

The declared names do not match how RegularBusRoadListMapActivity uses the values. In showRoadCarInfo it writes the first String into tv_station and the third into tv_distance. It reads the int as a flag, where 1 means "车辆已停止". It also shows an arrival time. Yet the interface calls these carNo, drivername, driverPhone, licensePlate and distance. In showRoadPaths the String goes into tv_startaddre, so it is a route name, and the int is probably the line direction rather than a length. The String passed to showRoadCarMarker is probably a bus number. The toast argument is just a message. The sibling interfaces IRegularBusCarInfoMap and IRegualrBusOrderMap share these misnomers, so I'll rename them there too, along with their javadoc and the implementing activities (percent becomes seat, for example).

I'm deliberately renaming only, not changing types. Every slot keeps its type, so presenters and other callers compile unchanged and behaviour stays identical. Retyping distance or the stop flag would ripple into code I haven't audited. The javadoc mentioning rt has to follow the rename. No runtime test applies; the check is that everything still compiles and the implementations still override these methods.